Composite ranges misbehave in three ways. A check that scans the parts returns false even when no part fails it, so it never reports true. Resetting the cursor leaves an outer result cached from the previous pass, which can leak into the next iteration. And getBounds and getIndexes report the wrong envelope when there are three or more parts. These should behave correctly so that callers get the true combined extent and a clean restart.

The bounds bug comes from how getBounds and getIndexes merge the parts. They take the first part's values into final locals (top, left, bottom, right, or top and bottom). Each later part then writes into the same bounds array, and any side narrower than those locals is restored from them. The locals are never refreshed, so every part is compared only with part 0. Once part 2 overwrites the array, any widening that part 1 gave is lost. The fix is to drop final and reload the locals from the array at the end of each loop pass, so the comparisons use the running union. I prefer this to a separate scratch array because it keeps the structure each method already has. The rule to pin down in a test: with three parts, where part 1 extends past both part 0 and part 2, the result must still include part 1's extent.

The check near the top of the class loops and returns false as soon as a part fails. When the loop finishes it should return true, not false. The reset code already sets activeIndex to -1. It should also set lastOuterResult to null so a restarted cursor doesn't reuse a stale cached value. Tests should cover the predicate when every part passes, and iterating, resetting and iterating again with the same output both times.